Several local names across the app mislead readers. In the update service, the URL-encoded date is called `str` and the fetched JSON payload is called `_arr`, even though it is an object and not an array. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In the update flow, `theDate` is URL-encoded into a local named `str`, which is then formatted into `Bekazon.update_url`. The `processResult` callback receives a `JSONObject` named `_arr`. That name suggests an array, but the code reads the "artist" and "chapter" arrays out of it as keys. Neither name tells the reader what the value holds. I'm renaming them to `encodedDate` and `newContent`. Both are purely local identifiers: one is a method local and the other is a parameter of an anonymous `ResultListener` implementation. Java parameter names don't affect overriding, so callers and the interface stay as they are.

The same cleanup runs through the related classes. In `GetRequest`, `onPostExecute` names its argument `success` although it is the raw response. In `ChapterActivity`, a `TextView` named `artistName` actually shows a chapter alias. An unclear `artworks1` list appears elsewhere. Those get renamed too. All occurrences within each scope must be updated together. Since nothing is observable, a build plus the existing behaviour is the check. I'm not adding any new test.